In the send-gift picker, the selection highlight goes wrong once the gift list scrolls and its rows are recycled. Rows the user never tapped can show up as selected, and the tapped gift can lose its highlight. Only the gift that is actually chosen should appear selected, whatever the scrolling. Tapping the current choice should still do nothing, and the selection callback should fire once per real change.

Right now the adapter remembers the selection only as a View, `selectedView`. The auto-select of position 0 runs when `selectedView` is null. A click counts as a change when the clicked view is not `selectedView`. RecyclerView reuses views, so the held view can later be bound to another gift while still carrying `isSelected = true`. Nothing in `onBindViewHolder` resets `isSelected` for rows that are not selected. A recycled row can therefore appear highlighted. A click can also be wrongly ignored when the reused view happens to be `selectedView`. The highlight has to follow the data, not the view.

I'll add `selectedPosition`, starting at `RecyclerView.NO_POSITION`. Both the auto-select check and the click check will test against it. Every bind will set `isSelected` to whether `position` equals `selectedPosition`. I considered replacing the view field with `notifyItemChanged`, but keeping `selectedView` lets a click clear the old highlight directly. To keep that reference valid, each bind sets it when the row is the selected one and clears it when a reused view that was holding the selection gets another position. A test should cover several cases. First, position 0 is auto-selected and the callback fires once. Next, scroll far enough that rows recycle, then check that only the chosen gift is highlighted. Then, tapping the selected gift again should not fire the callback. Finally, rebinding position 0 should not take the selection back from the user.